DialogFactory offers many duplicate names for the same builders and dismiss calls, such as newBuilder, createAlertBuilder and dismissSheetDialog. Callers mix them, which makes the API confusing. Callers should use only the factory's own primary names, and the duplicate aliases should go away.

In DialogMiddleModule, handleDialog gets its builder from DialogFactory().newBuilder(activity). That method is only a thin alias that forwards to alertDialog. The factory has a whole block of these pass-throughs. Dropping them makes each caller switch to the primary method: alertDialog here, and also in AdDisplayHelper and MFDialogSDKUtils. Elsewhere, newConfirmDialogBuilder becomes messageDialog, and dismiss becomes dismissDialog. Keeping the aliases as deprecated wrappers would leave the naming confusion in place, so I'd rather move every caller and delete them. The calls stay the same otherwise: the module is still set as the dialog's body.

This file also needs the project's R import added. I also need to drop `override` from initData. Probably AbsDialogModule no longer declares a matching initData, but I still need to check that before removing the keyword. Every remaining use of the removed alias names has to be found across the project. Once they are gone, a build is the main check. A test should confirm that handleDialog still shows the module as the dialog's custom view.